When cropping in 16:9 or 9:16 mode, the starting crop rectangle can be bigger than the image. For example, a 1065×798.75 image in 16:9 mode gets a 1420-wide rectangle. The starting rectangle should keep the chosen aspect, be as large as fits inside the image, and stay within its bounds.

Right now the starting rectangle is anchored at the image's top-left (`left`, `top`). For case 1 (16:9) and case 4 (9:16), it picks between filling the full height or the full width by testing `widthV >= heigthV`. That only checks whether the image is landscape or portrait. It does not check whether the image is wider or narrower than the target ratio. A landscape image narrower than 16:9, such as 1065×798.75, takes the full-height branch and gets width heigthV*16/9 = 1420, which is wider than the image. The 9:16 case fails the same way in its else branch. A portrait image that is wider than 9:16 probably fills the full width there, and the height that follows from that width is taller than the image.

The fix is to compare the image ratio against the target ratio. I use cross-multiplication, `widthV * 9 >= heigthV * 16` for 16:9 and `widthV * 16 >= heigthV * 9` for 9:16, so no division is needed. The existing branch bodies stay the same. The 1:1 case already compares against its own ratio, so I leave it alone. I also update the comment so the example gives width 1065 and height 599.06. Tests should check that the rectangle stays inside `allRectf` for images between square and the target ratio, for images exactly at 16:9 or 9:16, and for a portrait image in 9:16 mode.